The dialog tests only cover the mandatory-update message. Nothing checks that the full-action message actually shows its title, body and action text, or that a tap on its background closes it. A regression there would go unnoticed, with users seeing an empty or stuck message. Add coverage for it, in line with the readable-text checks other screen tests are gaining.

Today this test class has one case. It shows the update-required dialog on AppUnavailableActivity and checks that the button starts the market intent. FullActionDialogFragment is built with newInstance from a type, title, message, action label and an icon, and nothing here exercises it. Other sheet and dialog tests are starting to assert on visible text through shared helpers in com.melletix (assertShowsWords, assertKeysReadable). I want this dialog checked the same way. Here I compare the exact ordered list the helper returns, which pins title, message and action in that order. That is stricter than asserting that the individual views show some text.

The new test hosts the fragment on AppUnavailableActivity, since that activity already sets up in this class. It shows the fragment with tag "full", idles the main looper, reads shownWords() off the fragment's view and expects "Card ready", "Your card is on its way", "Got it". It then clicks R.id.background, idles again, and asserts the tag no longer resolves, so dismissal is pinned. I pass a real drawable, ic_amount_br, because newInstance requires an icon. I also need to confirm that shownWords skips the icon and includes only visible text, so the list stays exactly three items.